ClearOrderCacheObserver no longer compiles because OrderPDPViewModel no longer exposes `visibleLive`. The product details screen still needs to become visible once the order cache clear finishes, whether the call succeeds or fails. The observer should use the view model's current visibility LiveData.

ClearOrderCacheObserver handles the result of clearing the order cache for the product details view model. In both onResponse and onError it calls OrderHelper.clearCacheData and then sets `viewModel.visibleLive.value = true`. The error path also logs the exception and reports it to PerfAnalyticsInteractor. OrderPDPViewModel's LiveData members have been renamed, and other callers are moving to names such as getLoadingLiveData and favouriteState. The visibility one is now `visibilityLiveData`, so the old reference no longer resolves.

The fix is a rename at both call sites. Nothing else changes: the cache is still cleared on both paths, true is still assigned on both, and exception reporting stays as it is. I assign `.value` directly, as before. This probably assumes the callbacks arrive on the main thread, which is worth confirming. A test should check that visibilityLiveData becomes true after both a successful response and an error, and that clearCacheData runs on both paths.